In DownloadTask, the field holding the download's target location is called path2. Its setter takes a parameter named path2, and setUrl's parameter is called url2. These names say nothing about what they hold, and path2 is easy to confuse with the inherited path field from TransferInfo. I want the target-path field and the setter parameters to have descriptive names, so that anyone reading equality, getPath or isPathEmpty can tell which path is meant. Behaviour must stay exactly as it is.

DownloadTask extends TransferInfo, which already has a field named path. It adds a url and a second location stored in path2. setPath writes path2, and getPath and isPathEmpty both read path2, not the inherited path. The equals override compares both fields. The name path2 hides this split, so a reader of equals or getPath can easily think the inherited path is being used. setUrl makes a similar small mess by naming its parameter url2 so it can assign url = url2.

I'll rename the field to destPath and update every read and write in this class: the setter, the getter, isPathEmpty and the final clause of equals. I'll also rename setPath's parameter to match. setUrl gets a parameter called url and assigns through this.url. The field is protected, so a subclass or other code in the same package may refer to path2 directly. I need to search for such uses before renaming, because a compile error would show up there. The public names setPath and getPath stay the same, so ordinary callers are not affected. The javadoc should name the new field too.

Nothing in the logic changes. equals still treats two nulls as equal through Objects.equals, and isPathEmpty still returns true for null or for an empty string. The same kind of cleanup is going on in nearby classes: loop and parameter names in DownloadManager, the thumbnail loader fields in the adapters, and albums becoming users in AlbumsActivity. A useful test checks that two tasks with equal url and destination path are equal, that a different destination makes them unequal, and that isPathEmpty returns true for both null and "".